In ManageAlertsActivity, the first parameter of showPushHandlerFragment is named only "str". Callers and readers cannot tell what the string means when it is handed on to PushHandlerFragment. It should get a descriptive name so the method explains itself, with no change in behaviour.

Today showPushHandlerFragment starts a fragment transaction, builds a PushHandlerFragment through newInstance with accountId, alertToken, the string argument and the PushSubscriptionParameters, and replaces content_frame under the tag "PushHandlerFragment". The only thing wrong is that the string parameter is called "str". Its role is opaque, and the doc comment says nothing about it. Judging by how it sits next to the subscription parameters, it is probably the value of a push parameter, so I'll call it pushParameterValue. It would be worth checking how newInstance names its matching argument so the two agree.

This is a pure rename. The value still goes to the same position in newInstance. The stray "new PushHandlerFragment();" statement and the commit call stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing. Nothing new needs testing. A test that checks the fragment receives the same arguments would be enough.